The email-bill dialog callback, like several bill and spot screens, talks to the RxJava layer through opaque names such as j_2, L(...) and a(...), and imports RxSchedulers from a stray helper package. The code is hard to read and maintain. It should use the standard RxJava Subscription, subscribe and add names and the project's shared RxSchedulers, with unchanged behaviour.

Right now EmailDialogCallback validates the typed address with ValidateUtil.isValidEmail. If the address is valid, it calls SpotApi.sendConfirmBillToEmail with the bill's id and type, subscribes through .L(RxSchedulers.subscriber(...)) and keeps the result as a j_2. It then registers that with the activity's holder via .a(s). An invalid address only shows the toast. The names j_2, L and a say nothing about what they do. They are really rx.Subscription, Observable.subscribe and CompositeSubscription.add. The RxSchedulers import comes from rxutils, while the shared helper lives in com.lanlenix.utils.

I'm only renaming, and I keep all the logic as it is. The validation branch, the toast text, sending from onCancel, and handleSendResult all stay the same. This file depends on SpotBillShowActivity.getSubscriptions, which will now return a CompositeSubscription. The activity and the other screens that share these types have to switch at the same time so everything compiles. A test should pin down two things: a valid address adds exactly one subscription to the activity's holder, and an invalid address adds none.